The medical renewal calls (fetching renewal data, payment inquiry, and adding a renewal request) name their two identifying inputs `mobileNumber` and `number`. The names don't say what the values are: a beneficiary ID and a reference ID. That invites callers to pass the wrong value. Give them names that state their meaning, from the view model through to the web service call.

Right now `BrilenexRepository` declares `getMedicalRenewalData`, `medicalRenewPaymentInquiry` and `addMedicalRenewalRequest` with parameters `mobileNumber` and `number`. These are passed unchanged through `BrilenexRepositoryImpl`, `RemoteBrilenexDataStore` and the `WebService` calls. Each use case also stores them in its params map under the keys "mobileNumber" and "number". `medicalRenewPaymentInquiry` and `addMedicalRenewalRequest` also take a separate `mobile` argument. So "mobileNumber" next to "mobile" is actively misleading. I'm renaming the pair to `benId` and `refId` across the interface, the implementation, the data store, the three use cases and `MedicalRenewViewModel`. Argument order and types stay the same, so this is a pure rename with no behavior change.

The risky part is the string-keyed maps in the use cases. `observable` writes the keys and `buildObservable` reads them, and if the two fall out of sync the cast fails at runtime. Both sides in each of the three use cases must change together. `WebService` itself probably still names its parameters the old way and needs a look, as do the callers of the view model's `requestPayment` and `requestRenewal`. A test should check that each use case forwards `benId` and `refId` to the repository in that order.